The codebase carries many explicit casts that the compiler no longer needs. Some are on `findViewById` results, and some, in the quiz screen's yes/no mode, are on `getChildAt` results. Android Studio flags these as redundant, which clutters the code and hides real warnings. They should be cleaned out across the project. Behaviour must stay exactly the same, and the code should read more simply.

In the quiz fragment, the YESNO branches take `guessLinearLayout[0].getChildAt(0)` and `getChildAt(1)` and cast each to `Button`. One branch then calls `setEnabled(true)` and `setBackground(...)` with `answer_button_shape`. The other calls `setEnabled(false)`. Both methods are declared on `View`, and `getChildAt` already returns a `View`, so the cast does nothing except add noise. I'll drop it and call the methods on the returned view directly. Runtime behaviour is unchanged: the enabled state and background are set on the same two children as before. The only difference is that a non-Button child would no longer throw a ClassCastException, and the layout probably holds buttons there anyway.

The same cleanup applies across the project. `findViewById` is generic now, so casts on its result go in `DialogManager`, the pack list adapter and `MainMenuActivity`, letting the target type drive inference. The one argument passed straight into the `CoinsAndPaymentsManager` constructor still needs a look to confirm it infers `TextView`. Imports that become unused, such as `ImageButton` in `DialogManager`, should be removed. I'd rely on compilation plus a quick check that the yes/no buttons still enable, disable and reset their background between questions.